The home screen no longer builds against the project's fragment, toolbar, image-loading and adapter libraries. Every navigation from it calls the fragment manager through short unclear method names, and so do the toolbar menu setup, the header image load and the VIP box click callback. None of these match what the libraries or the box listener actually expose. The home screen should compile again and behave as intended. Tapping a box, a search icon, a favourites entry or a sign-up prompt should slide in the right screen and go back properly. The header image should still show its placeholder.

Right now HomeFragment builds every screen change with getFragmentManager() followed by calls to m(), s(...), b(R.id.mainContainer, fragment), g(null) or g("FrgAddTicket"), and j(). The pattern is always the same: start a transaction, set four animations, put a fragment into mainContainer, push it onto the back stack and commit. The names are unclear and do not exist on the support FragmentManager or FragmentTransaction. The same goes for toolbar.x(R.menu.menu_toolbar), for the Glide chain u/t/T/h/t0 used for the header image, and for onAction on the anonymous BoxActionListener. So the file cannot compile. The fix is to spell each call with the real API name and leave the behaviour exactly as it is.

The order of the arguments tells me which name each call needs. s takes four animation resources in enter, exit, pop-enter, pop-exit order, so it is setCustomAnimations. g takes null or the "FrgAddTicket" tag, so it is addToBackStack. m opens the chain, so it is beginTransaction. For b I choose add over replace. MarketerPackageFragment uses a different letter (q) where it swaps in PaymentFragment, and I am spelling that one replace. Keeping b as add preserves the current layering, where the home screen stays underneath the pushed screen. j ends every chain. I am making it commitAllowingStateLoss rather than commit, because several of these transactions are probably fired from callbacks that may arrive after the activity has saved its state. The other screens I am fixing alongside this one, such as LoginFragment, SignupRoleFragment and LoginPromptFragment, follow the same pattern, so navigation stays consistent across the app. The Glide chain becomes with, load, placeholder, error and into, with R.drawable.placeholder kept for both the loading and the failure image. The toolbar call becomes inflateMenu.

The box listener method needs care, because changing its name only works if BoxActionListener declares it the same way. The method should be onBoxAction, with the same parameters (idx, actionId, actionExtra). I still need to check the interface and HomeBoxAdapter, which invokes it, so that all three agree. The neighbouring RoleSelectListener is being changed from onSelected to onRoleSelected in the same way.

Inside the box callback, when actionId is 1, the switch on idx assigns trn only in some cases. Case 7 and any unknown idx leave it null, and the shared tail then does nothing. That null check and the case bodies stay as they are; only the method names in them change. The tagged back-stack entry "FrgAddTicket" must keep its tag, because something probably pops it by that name. The getContext() != null guards around the two header image loads also stay, since a detached fragment has no context. getFragmentManager() itself is deprecated and could return null after detach, but changing that is outside this fix.

Besides this file, the rest of the screens that use the same letter-named calls need the same treatment. That includes W0() for going back, which should become popBackStack(), and the ViewPager listener registration in the login screens. The project will not build until all of them are consistent. PaymentFragment also needs to exist, because MarketerPackageFragment constructs it.

To check the result, the module must compile first. A UI test should then tap a VIP box with actionId 1 for idx 1 and confirm that the estate list appears in mainContainer and that pressing back returns to home. It should confirm that idx 7 leaves the back stack untouched. It should check that the add-ticket flow creates a back-stack entry named "FrgAddTicket". Finally, it should check that the toolbar search items open SearchFragment and CodeSearchFragment.